When a player taps "yes" on the upgrade prompt during a one-player Millionaire game, the acceptance is logged and flags are updated, but the game never moves on and stays stuck behind the dialog. Accepting should continue play exactly as declining does.

Right now UpgradeYesListener5's click handler only logs the acceptance and starts an UpgradeStatusThread with `this` and `value`, which updates the view's flags off the UI thread. Nothing afterwards resumes the game, so the "yes" path ends where the "no" path would carry on. Rather than copy the continuation logic into this class, I'll build a NoUpgradeListener with the same `view`, `code` and `value` and call a `resume()` entry point on it. That keeps both answers on one continuation path, so they can't drift apart. NoUpgradeListener therefore needs a `resume()` that doesn't rely on a click callback, and it has to accept null as its third argument, which is probably a dialog reference.

The status thread starts before `resume()`, and the two run concurrently. The comment says a `value` of "0" turns off history saving when the game finishes. That flag is probably read only at game end, well after resume, but I still need to check that ordering. A test should confirm that tapping "yes" advances the game just as "no" does, and that the status thread still runs.